The timing log in MainActivity can lose or mangle entries. The library refresh calls addLogTime from a background thread while reportTime may be writing the buffer out and starting a new one on another thread. Timing entries should be recorded and reported reliably whichever thread logs them.

Right now addLogTime appends to the shared StringBuilder in logBuilder. reportTime logs that builder's contents and then replaces it with a new one. Neither method is synchronized. StringBuilder isn't thread-safe, so two appends at once can corrupt it. Also, an append that lands between reportTime's toString and its reassignment goes into the builder being thrown away and is lost. The library refresh logs from its background thread, so this race is real.

The simplest fix is to make both methods synchronized on the activity. Together they then form one critical section: an append can't run in the middle of a report. Swapping in a StringBuffer wouldn't be enough, because the read and the reset still need to happen as one step. The work under the lock is tiny, so a brief wait on the main thread is fine. I'll update the field's comment to say why both methods are locked. Any other code that touches logBuilder directly would need the same lock and still needs a look. A test can log from several threads at once and then check that each entry appears exactly once across reports.